The game screen leaks file handles. When it copies a logo image from the assets into a file for sharing, the input and output streams stay open if decoding or compressing fails. A reader used later in the class is never closed. Every stream should be released, whether the operation succeeds or fails, so repeated use does not exhaust file descriptors.

In the image-export code, the asset InputStream is never closed at all. The FileOutputStream is closed only on the happy path. If BitmapFactory.decodeStream returns null, or compress throws, we drop straight into the catch (Throwable) handler and both handles leak. I'll wrap each stream in try-with-resources and nest the output stream inside the input one, so both close however the block exits. The outer catch keeps doing what it does now: it prints the stack trace and clears the path.

Further down, a BufferedReader `br` is read inside a try that catches IOException, but it is never closed. I'll close it in its own try right after that catch, so an IOException during reading still leads to the close. I catch Exception there because `br` may be null if opening it failed, and I'd rather log that than crash. A test should check that a missing or corrupt asset still clears the path and leaves no descriptor open.